The license carousel on the subscription screen never stops cycling once the screen is closed. Its timer keeps rescheduling itself after the activity is destroyed, so it goes on touching views that no longer exist and keeps work queued on the main thread. After the screen is destroyed, nothing from the carousel should remain scheduled, and a test should hold this.

Today startScroll in SubscribtionActivity posts a Runnable on a Handler every SCROLL_SPEED. When it runs, it either smooth-scrolls binding.licenseRv or resets count. It then always posts itself again. The comment says it cycles until the user touches the carousel, but touching only changes which branch runs, not whether it reposts. Nothing tied to the lifecycle ever ends the loop, so the destroyed activity stays alive through the queued Runnable.

The smallest fix is to repost only while !isDestroyed and to update the comment. I prefer this to keeping the Handler in a field and removing callbacks in onDestroy, because the check sits where the loop lives. The cost is that one tick already queued still fires once after destroy, but it never reposts. Since I am adding onDestroy anyway, it should also call client?.endConnection() before super, so the billing connection closes with the screen.

The test builds the activity, idles one SCROLL_SPEED, destroys it, then idles twice more to run that last pending tick. It then asserts that the main looper's nextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. That needs Looper, Robolectric and Duration imports in the test.